The Search screen opened from the dashboard shows only a toolbar with a back arrow and the title "Search". The quick, advance and keyword search forms exist, but a member has no way to reach them from this screen. The screen should offer all three as tabs labelled "Quick", "Advance" and "Keyword", so the member can switch between them in the usual way. Each form already opens the results screen on its own, so this screen only has to host them. Until it does, the app's search feature cannot be used from the dashboard.

Right now SearchActivity's onCreate only sets up the toolbar with an up arrow and the title "Search", and onOptionsItemSelected closes the screen on the home item. Nothing in it loads QuickSearchFragment, AdvanceSearchFragment or KeywordSearchFragment, so the screen comes up empty. Each fragment already starts SearchResultActivity when it searches, so what's missing is just the hosting. The layout for this screen needs a ViewPager with the id viewpager and a TabLayout with the id tabs. That still needs a check, and the ids have to be added if they aren't there.

I'll do it the way DashboardActivity hosts its own tabs. A small inner FragmentPagerAdapter keeps a list of fragments and a list of titles in the same order, with an addFragment method that fills both. onCreate adds the three forms titled "Quick", "Advance" and "Keyword", sets the adapter on the pager and calls setupWithViewPager on the tab layout so the tab labels come from getPageTitle. I could reuse a shared adapter instead, but it's probably private to the dashboard, and a few local lines are easier than moving it. Swapping fragments by hand in a container would mean writing my own tab switching.

One edge case is the fragment manager re-creating fragments after a configuration change. FragmentPagerAdapter reattaches fragments by tag, so the new instances made in onCreate may go unused, which is the usual behaviour and harmless here. A test should open SearchActivity and check that there are three tabs titled Quick, Advance and Keyword in that order. It should also check that selecting each tab shows the matching fragment, and that the up arrow still finishes the activity.